On a real device, registering (by phone or automatically) can leave extra screens behind. After a successful registration, the plug-in's rewards refresh the account a second time while the register screen, and the login screen under it, are still open. Each of them reacts to the second successful answer as well, launching its next screen again. The wanted outcome is that each of these screens gives way to exactly one next screen. The activity stack should end up the same size as before the submit. The registration tests should reproduce the device timing and check the stack size.

Today LoginFragment, AutoRegisterFragment and PhoneRegisterFragment2 stay on the event bus until onDestroy. Each one's onEventMainThread(UserInfoGettedEvent) launches the next fragment and finishes on success. The rewards fire a second UserInfoGettedEvent after registration. If it is delivered before those screens are destroyed, which is what happens on a device, each launches its successor again. The existing test helper click performs the click and then waits for the next screen. That lets the screens start and close before the second answer arrives, so the tests never see the duplicates. I fix this in the fragments by unregistering from BusProvider as soon as they act on a successful answer. That is simpler than guarding with a flag, and it makes the class comment accurate once reworded. Failures keep them registered, so retries still work.

For the tests, the test helper needs a variant that holds the screens open until the refresh has arrived. It registers a small counter on the bus that counts only successful UserInfoGettedEvent answers. It then performs the click and drives only the main looper, with shadowOf(Looper.getMainLooper()).idle() in a sleep loop, until two successes have been seen. Then it unregisters the counter and waits for the next screen as click does. It needs its own timeout, reusing PluginRule.TIMEOUT, so a missing refresh fails clearly instead of hanging. The counter class and its method must be public so the bus can reach them reflectively. Whether idling only the main looper really keeps the screens open is probably fine, but it still needs a look against how the host starts activities.

The register tests, AutoRegisterTest and RegisterByPhoneTest, record ActivityStack's size before the submit. They use the new helper and, once the success page has settled, assert the stack size is unchanged. The comment on settled() should drop the claim that open screens react once more.